The shopping list screen's fragment still uses names from a news screen. The adapter field that drives its RecyclerView is called `newsAdapter`, the parsed response is held in a local called `newsData`, and a comment mentions `newsAdapter`. Someone reading the fragment has to work out that these hold shopping data and not news items, which is confusing when the code is copied, searched or debugged. The names should match what the values hold: shopping list data and the shopping adapter. Behavior has to stay exactly as it is, including paging, refresh, topic filtering and item clicks.

Today the fragment keeps a `ShoppingAdapter` in a field named `newsAdapter`. In `initAdapter` it builds that adapter with a click listener and attaches it to `rv_saicheng`. The fetch callback parses the body with Gson into a `ShoppingData` local named `newsData`. It returns early if the local or its list is null. Otherwise it clears `data` when needed, copies over only entries whose `getTopic()` is non-null, and hands `data` to `newsAdapter.setDatas`. The names probably came over from a news screen and were never updated. The types are already right, so only the names mislead.

The fix is a pure rename. The field becomes `shoppingAdapter` everywhere it is used: its declaration, its construction, `setAdapter`, and the `setDatas` call inside the callback. The comment in the view setup that explains why the adapter must exist before `getShoppData(1)` also names the adapter, so I update it too. Otherwise it would point at a name that no longer exists. The local `newsData` becomes `shoppingData` in the null check and in the loop. I thought about also renaming `rv_saicheng`, but it is tied to a layout id, so I leave it. I also leave the loop variable `list` and the empty if-branch unchanged, because this change is about the news-to-shopping mix-up and should not touch logic. The field is private, so probably nothing outside the fragment refers to it, but a project-wide search for `newsAdapter` is cheap and worth running.

In the same pass I fix a similar misnomer in the activity's permission handling: `allPermissionInjected` becomes `allPermissionGranted`. No test is needed beyond the build compiling, plus a manual check that the list still loads, refreshes, pages and responds to item clicks.